In the virtual wall / no-go zone editor, periodic map updates redraw the sweep map while the user is still placing or editing walls, which disrupts the edit. The save-result timer is also never released, and exceptions during map parsing vanish silently. Map refreshes should leave in-progress edits alone.

After setRobotProperties returns, the code schedules an anonymous TimerTask on a new Timer() that hides loading and handles the response. That Timer is never cancelled, so its background thread probably stays alive after the task runs, and each save leaves another one behind. I'll keep a reference to it and cancel it from inside run(). Cancelling there still lets the current task finish. A catch block elsewhere swallows exceptions with an empty body; printing the stack trace at least makes failures visible.

The main issue is the map observer. Whenever robotMap?.data is non-null it calls ldMapUtils?.setSweepMap, even while isOperation is true, which appears to mean the user is mid-edit. I'll add !isOperation to that condition rather than dropping updates entirely, so the map still refreshes when the user isn't editing. The roomCleanValue update before it is left alone. To test, send a map update while isOperation is true and check that setSweepMap isn't called, then send one with it false and check that it is.